When I tap V to leave a saved camera view and then tap V again while the camera is still easing back to the player, the view jumps. The new transition starts from a pose blended toward the saved camera rather than toward the player's eye, which is what is on screen. The retarget should start from exactly the pose being drawn, so chained taps stay smooth.

In beginTransitionFromCurrentRender, a transition already in progress takes its new start by interpolating from the old start toward camPos, camYaw, camPitch, camRoll and camZoom at the current eased progress. That matches what is drawn while opening. During a close, though, applyToCamera probably eases toward the player's eye, so those cam* fields are the wrong target. A tap mid-close then rebuilds the start near the saved camera, and the view visibly snaps. My fix is to pick the target by phase. When phase is Phase.CLOSING, I lerp toward the player's eye position, the player's yaw and pitch, zero roll and zoom 1.0. Otherwise I keep the cam* values. I could recompute the drawn pose inside applyToCamera, but reusing the same end values is simpler. It also keeps opening behaviour unchanged.

The test opens view 1 at x=5, closes back to the player at x=0, opens again, and closes. It then taps 175 ms into that close and captures a frame. The third camera line's x must fall below 4. Starting from the saved camera's blend would keep x near 5.